In the search history view, the code that saves the history list into the cache uses an unclear local variable name, cacheStr0, and the loop in one of the two save methods uses itemStr0. This makes the save logic harder to read. Rename these locals so they say what they hold. Keep the stored format and the behavior exactly the same.

Two methods write the history to the cache. One adds a new search value at the front of mSearchHistoryList. The other is updateHistoryCache. Both build a string by putting a leading comma before each entry, then remove the per-user key (SEARCH plus the user id) and put the new string back. The accumulator is called cacheStr0, and in the first method the loop variable is itemStr0. The trailing zero and the "Str" suffix tell a reader nothing. The comment already says the value is the serialized history, with a leading comma on every entry. I will rename the accumulator to historyValue and the loop variable to history.

This is only a rename. It does not change concatenation order, the leading-comma format, the null check on getUserMo(), or the remove-then-put sequence. The known problem that a value containing a comma gets split when read back is out of scope here; a rename should not also change the format. I also leave the two methods duplicated instead of merging them, to keep the change limited to naming. The names are local, so no other file needs to change. No new test is needed. It is enough to confirm that the string stored for a given list is the same as before.